In AddEquipmentActivity, and in the pump screen alongside it, the helper that shows the upload progress dialog is named as if it belonged to a login flow. The name misleads anyone reading the upload path. It should describe what it actually does: show a loading dialog during an image upload.

Today postUploadfile calls showLoginDialog. That method builds a LoadingDialog with the image_load_ing string, marks it not cancelable and shows it, and then the upload goes out through HttpMethods.uploadfile. Nothing in it touches login, so the name is simply wrong, probably carried over from a copied screen. AddPumpActivity has the same private helper and the same misleading name, so I'll rename both to showLoadingDialog for consistency. I'll leave the body and the cancelable behavior as they are.

I'm not extracting a shared helper into BaseActionbarActivity, even though the two copies are identical. That would be a larger change, and I want a pure rename. Because the method is private, its only callers should sit inside each activity, presumably just postUploadfile, but I'll search each file for any other call before renaming. No test needs to change. It's enough to check that an upload still shows the non-cancelable dialog.